When a page calls the net bridge and the server answers with a body that is not JSON, such as plain text like "not found, code: 7", the page should get that text as the result. Today it does not get it cleanly, so pages cannot see or show such server messages.

Right now JSNetReceiver.onResult builds its reply by gluing strings together: "{status:" + status + ",result:" + result + "}" is handed to the JSONObject constructor. That only works when the body is itself a JSON value or a bare word the parser accepts unquoted. A plain-text body with commas and colons, like "not found, code: 7", ends up as broken or misleading JSON. I could quote the body every time, but then JSON replies such as {"v":1} would reach the page as strings and no longer as objects. So I'll read the body with a JSONTokener. If it is exactly one value, meaning nextValue succeeds and nextClean then returns 0 at the end, I pass that value on. In every other case, including a JSONException or extra text after the value, I pass the raw text. I build the result with put instead of concatenation.

A null body goes through String.valueOf as "null" and probably decodes to JSONObject.NULL. That keeps the 404 test, which expects isNull("result"), passing. The test adds an "api/text" answer in the backend and checks that its exact text comes back under "result". The existing echo, form and missing-path checks should keep passing.